LocalStore builds its emoticon SQL queries through string helpers on `a_2`, a class with an unclear name in `android.support.v4.media`, a package unrelated to media. The queries should be readable where they are written, and LocalStore should stop depending on that helper.

`getDownloadedEmoticons` passes three string pieces to `a_2.j` to get the category query. `getEmoticonItems(int i)` calls `a_2.f` with a prefix and the type number. Both results go straight to SQLite. Reading either method means jumping into that helper to confirm it only joins its arguments. I expect it does, but I will check `j` and `f` before relying on it. If either one adds separators or formats the int differently, plain concatenation would change the SQL.

The most direct fix is Java `+` concatenation. The `int` is appended as its decimal form, so the SQL text should stay identical to today's. Moving the type into a bound argument would also work, but `queryEmoticons` takes a single string, so that belongs in a separate change. The DAO implementations also import `a_2`, so I still need to search the rest of the project for callers before the helper can go. A test should confirm that `getDownloadedEmoticons` still returns only categories with `isDownload = 1`, ordered by `emoji_order`, and that `getEmoticonItems(i)` returns only rows of type `i`.